The layout callback in TabLayoutChangeListener declares local `tag` variables that copy BMBaseTabFragment.TAG and are never read. Many other listeners have the same dead assignment. It clutters the code and draws unused-variable warnings. Remove it across these classes without changing any logging behavior.

In the layout callback, after reading the tab's top position, the code logs twice. Once it sets baseLayoutTop on first layout, and once it logs the offset from that base. Each time it first copies BMBaseTabFragment.TAG into a local `tag` that nothing reads. Logger.logTrace() takes no arguments, and the StringBuilder is built and thrown away, so the local does nothing. The same pattern appears in other listeners: LogClickListener, WebViewUrlListener, RadioTitleClickListener, MainWebChromeClient, MainFragmentEventListener and others, plus BMHomeFragment's own `String tag = TAG`. I'll remove all of them together so the warnings go away consistently.

I'm only deleting the dead locals. I'm not touching the orphaned StringBuilder expressions or making the logger calls actually use the tag and message. That would change what gets logged, which is a separate decision. Reading a static final String has no side effects, so behavior stays the same. TAG itself still needs a check for other users before anyone thinks of removing it. A test can only confirm that layoutTop and baseLayoutTop update as before: baseLayoutTop is set whenever it is 0.